The "not agree again" prompt in DialogUtils builds its own two-button AlertDialog, duplicating the general warm dialog that takes a title, message, left and right buttons. Two copies can drift apart in look and behaviour. It should share one implementation with callers seeing no change.

Today showNotAgreeAgainDialog builds a dialog with only a title, sets it non-cancelable on back and on outside touch, and wires the negative button to dismiss and call callBack.leftClickEvent() and the positive button to dismiss and call rightClickEvent(). That is probably the same as showWarmDialog with no message. So the method can delegate to showWarmDialog(context, title, null, leftText, rightText, callBack). This is the same consolidation I'm doing for the marriage and sex selectors, which now share one single-choice builder.

Before relying on this, I need to check showWarmDialog. It must accept a null message without showing an empty body, keep the dialog non-cancelable both ways, dismiss before calling back, and map left to negative and right to positive. If any of that differs, the not-agree flow changes quietly. A test should confirm that with a null message only the title shows, that back and outside taps leave the dialog open, and that each button fires exactly its own callback once.